Ad loading and interstitial calls across the activities end with a subscription method called `Ap`, which tells a reader nothing. The callers should read clearly, showing that a success handler and an error handler are being attached to the async ad result. Behaviour must not change.

Right now WeatherHomeActivity starts its native ad with `adConfig.loader.loadAd(...)` and its interstitial with `adConfig.createInterstitial(...)`. Both end in `.Ap(successConsumer, errorConsumer)`, and the returned handle is kept in `adLoadTask` or `loadingTask`. The name `Ap` is unclear. From how it is used, it takes a result consumer and an error consumer and returns something that can be kept and probably disposed later, so `subscribeCallbacks` describes it better. I'm renaming it and leaving the arguments and their order as they are.

The method is defined on the async result type that `loadAd` and `createInterstitial` return. It has to be renamed there, along with every caller: ForecastActivity, HourlyWeatherActivity, StartLoadingWhenResume, MainActivity, and any others. I could add an alias and keep `Ap`, but that would leave two names for one thing. A clean rename lets the compiler catch any caller I miss. Because nothing changes at runtime, a successful build plus the existing ad-flow tests should be enough. Those tests should confirm that success and error still reach the right consumers.